The search-results launcher no longer fits the search view model. The view model now starts background work by building task objects and passing them to its scheduler, and it exposes `searchResultsUseCase` and `pageIndex` in place of the old repository and counter. Search should compile against this model again and behave as before. Each request should send the current page index and then advance it, and only the latest result should be applied.

Today `search` is an extension on `CoroutineScope` that calls `launch` itself. It reads `searchCounter++`, calls `productRepository.searchProducts`, and uses `collectLatest` to forward each state to `onSearchResult`. The view model now builds tasks with the view model, the arguments and a trailing null, and hands them to its scheduler. It probably does this from `submitSearch`, which I still need to check. A block that launches its own coroutine would return a `Job` and launch twice. So I'll turn this into a class that implements `suspend (CoroutineScope) -> Unit`, with the work in `invoke`. This matches the sibling tasks, such as `SearchQueryTask` and `ResultsObserverTask`. The trailing completion parameter is accepted, defaults to null and is ignored. The `scope` argument goes unused as well.

The postfix increment must survive the move to `pageIndex`, so the request gets the old value. Collection moves to a `QueryResultsUpdater` built from the view model, query and flag. The cast to `suspend (Any?) -> Unit` is unchecked, so I need to confirm that class's constructor and arity. Tests should pin down three things. The first request carries the starting index and the index then goes up by exactly one. The query and the `isSearchInitiated` flag reach the updater unchanged. A newer emission cancels an unfinished update.